On a phone set to a language such as Marathi, the mileage field on the service scheduling screen shows digits in the local script. Tapping schedule then fails because those digits are not read. Mileage typed in any script's digits should be read correctly.

The schedule handler strips every character matching [^\d] from the miles text and passes what remains to Long.valueOf. In Java regex, \d matches only ASCII 0–9. Devanagari or Arabic digits written by the locale's formatter are therefore stripped too. That leaves an empty string, and Long.valueOf throws on it. Long.valueOf itself reads any Unicode decimal digit, so only the filter is at fault. I keep the character class \p{Nd} instead. That is explicit and reads the same everywhere. A (?U) flag or locale-aware NumberFormat parsing would probably trip over the "Mileage:" prefix or hide the intent.

Text with no digits at all still throws, as does a number too long for a long. The price and mileage filters on the inventory screen need the same fix. A test under the "mr" qualifier should type a mileage, tap schedule, and get the "Please select a service" toast instead of a crash.